The consent flow's state loader coroutine (FlowStateLoader) does not compile against the standard coroutine base class it extends. Its create and invokeSuspend overrides use signatures that don't match what the base expects, and its constructor cannot accept a missing completion. It needs to compile and behave as a normal two-step suspending block, so the consent flow can load its state.

FlowStateLoader extends M8.i with arity 2, and also implements the two-argument function type. Right now create takes and returns K8.c_2, and invokeSuspend takes a plain Any?. The compiler rejects both, because a member marked override that matches nothing in the base is an error. The base class probably declares create over kotlin.coroutines.Continuation and invokeSuspend over Result<Any?>. The constructor also requires a non-null completion, but a suspend lambda's root instance is usually built with no completion. So I make completion nullable.

I'll bring the overrides in line with the Continuation-based signatures. Inside create, I cast the incoming continuation to K8.c_2 so I keep the existing constructor, and I cast the new instance back to Continuation<Unit>. invoke keeps its unchecked casts, but it passes Result.success(Unit) as the initial resume value. Inside invokeSuspend I declare loaded explicitly as Any? so the later reassignments still type-check. The label-0 and label-1 logic stays as it is.

One edge case: label 1 resumes with a Result. Any later unwrapping of loaded probably needs checking, so it handles a failure value rather than treating the Result itself as the payload. Other callers of this class also need a look. A test should run the block through both states, once with an immediate result and once after suspension, and check what lands in target.